The product image zoom screen still depends on the old shared base activity, listener interfaces, pager adapter, navigator and wishlist helpers, while the rest of the product-detail screens now use the app's own packages and Hilt injection. It should be brought in line: injected preferences and API repository, the current zoom layout, and the same slider, wishlist, snackbar and login-dialog flow as the detail screen. The zoom view should also offer a share row for the product link. Until this is done the screen cannot build or behave consistently alongside its siblings.

Right now the zoom activity extends `BaseActivity` and implements `ImagePagerAdapter.OnActionListener`, `CardsLoadListener` and `DialogResultListener`, all from bare top-level packages. `preferencesManager` and `apiRepository` are plain `lateinit` properties with no `@Inject`, and probably nothing sets them before `addToWishList` reads them. The sibling activities, `DetalleProductoActivity` and `DetalleRecogeTiendaActivity`, are moving to `Hilt_*` base classes, `InterfaceItems`, `Router`, and bindings under `com.melvirel.sears.databinding`. This screen has to follow, or it ends up mixing two incompatible sets of types.

The base class becomes `Hilt_DetalleZoomActivity`, and both dependencies get `@Inject`. The preferences type is imported as `com.melvirel.sears.di.SharedPreferencesManager` with an alias to `PreferencesManager`, the same way the other detail files do it, so the rest of the body keeps its name. The binding becomes `ActivityDetalleZoomBinding`, which renames the views I touch: the pager is `slide` and the indicator text is `spanImages`. The old `closeLayout` click handler goes away, because the layout's close icon calls `close(view)` directly. I still need to check that the XML wires `onClick` to `close`, or the screen loses its dismiss control. The layout also has `linearLayoutShare`, and I hook it to `Utils.goShare(this, productId)` so the share row actually shares the product.

For the pager I could keep wrapping each image in a `Promotion` with a 1-based string id, but that only existed to satisfy `ImagePagerAdapter`. `DetalleSliderAdapter` already takes `ImagesProductModel` directly and matches the detail screen's slider, so I pass `images` straight in. The page-change listener stays registered before `currentItem` is set to `positionImg-1`. `updatePageIndicator` is then still called directly, in case no scroll callback fires. `positionImg` is 1-based, and the text stays "$currentPage / $totalPages".

`AnimationEndListener` is one of the old helpers, and its behaviour is small: swap the drawable when the fade-out ends, then start the fade-in. Writing it inline as an anonymous `Animation.AnimationListener` avoids adding a new shared class just for this screen. The wishlist call moves from `WishListRepository.createRequest`/`sendRequest` to `MainFunctions.getObjProductWishList` and `addProductToWishListSnack`, with the same argument shape and the trailing `true`. An empty `productId` still goes through unchanged.

The listener callbacks change names. `onSnackAction(action: String?, …)` becomes `itemClick(action: String, …)` from `InterfaceItems`, so a null action is no longer possible, but the "snackAction" check and the launch of `WishListActivity` stay the same. `onDialogAccepted` becomes `clickViewDialog(dialog, obj, type, view)` from `InterfaceDialog.InterfaceDialogSimple`. It still stores the dialog so the result callback can dismiss it, and it now launches login through `Router.goSSOLoginViewComingResultActivity(this, resultLauncher)` instead of `AppNavigator.showDialog`. I need to confirm that `MainFunctions` passes this activity back through both interfaces the way `WishListRepository` did.

For tests, I want to pin down these behaviours:
- `itemClick("snackAction", …)` starts `WishListActivity`, and any other action does nothing.
- `clickViewDialog` keeps the dialog, and any activity result dismisses it.
- The indicator reads "current / total" both after the initial `positionImg` and after paging.
- Tapping the share row calls `Utils.goShare` with the product id.
- After the heart's fade-out ends, `imgHeart` shows `ic_heart_active`.